The delivery boy picker screen's binding classes carry generic or numbered names (ListBaseBinding, DeliveryBoyListBinding3). These do not say which layout they belong to and are easy to confuse with the other delivery boy list bindings. The classes should be named after the select-delivery-boy screen so the code reads clearly.

SelectDeliveryBoyFragment holds its binding as a ListBaseBinding. That abstract base exposes deliveryBoyList, rootLayout and a loading flag. Its concrete subclass, DeliveryBoyListBinding3, is what LayoutBinderMapper creates for the fragment_select_delivery_boy layout. The "3" suffix and the "list base" name look like one of the three delivery boy list bindings, yet this pair only serves the picker. I am renaming the base to SelectDeliveryBoyBinding and the implementation to SelectDeliveryBoyBindingImpl. That matches the layout name and the existing ...BindingImpl naming, such as DeliveryBoyListBindingImpl and DeliveryBoyItemBindingImpl.

In this fragment only the import and the type of the public binding field change. The fields and constructors are untouched, so behaviour stays the same. The mapper's import and its fragment_select_delivery_boy case must switch to the new class, along with the comment that lists the three classes and the doc comments. Anything else that reads SelectDeliveryBoyFragment.binding by type, probably an adapter or observer, still needs a look. A test should check that inflating fragment_select_delivery_boy yields a SelectDeliveryBoyBindingImpl with deliveryBoyList and rootLayout set.